The profile-editing dialog activities use inconsistent, unclear local names for the same data. In DialogDashActivity the async result handler reads a snake_case `status_code`, holds the server's JSON in a variable called `object`, takes the image source in a `Uri` parameter called `path`, and has a dialog click callback with `arg0`/`arg1`. The sibling dialog activities spell the same things yet another way. I want these names made clear and consistent across the dialog activities, matching the Java conventions already used nearby, so the shared flow reads the same everywhere. Behaviour must not change.

DialogDashActivity's `getAsyncResult` pulls four values out of the broadcast bundle: the status code, message, response body and type. It switches on the type, and for "updateProfile" with status 1 it passes the body and message to `getUpdateProfileResponse`. That method parses the body with Gson into an `EditResponse`, copies the fields onto `loginResponse`, closes the activity, logs the body and shows a toast. The names are the weak point. `status_code` breaks the camelCase used elsewhere in the method. `object` is a poor name for a JSON string and reads almost like the type `Object`. The two-pass bitmap decoder takes a `Uri` but calls it `path`, which suggests a file path. The positive-button listener keeps the placeholder names `arg0` and `arg1`.

These are the same steps DialogActivity and DialogForListActivity perform, and I'm settling all three on one vocabulary. The bundle is `bundle`, the code is `statusCode`, then `message`, a `responseString` for the raw JSON, `type`, and `editResponse` for the parsed object. DialogDashActivity already names the parsed object `editResponse`, so only the string and status code change there. I'm choosing `responseString` over `response` or `json` because DialogForListActivity already uses it, which keeps the edits small and consistent. For the decoder, `uri` says exactly what the parameter is. For the click listener, `dialog` and `which` are the names the platform documents for `DialogInterface.OnClickListener.onClick`, so they are the obvious choice.

Each rename has to reach every use in its scope. In `getAsyncResult` that means the inner switch and the call into `getUpdateProfileResponse`. In `getUpdateProfileResponse` it means the Gson call and the log line after `onBackPressed()`. In `decodeSampledBitmapFromUri` both `openInputStream` calls need updating, the bounds pass and the decode pass. A missed one would fail to compile, so the compiler catches it. The bundle keys such as "status_code_async" and "object_async" are wire contracts with the async task and must stay exactly as they are. The same goes for the method names, because other code calls `decodeSampledBitmapFromUri` by name, and parameter renames don't affect callers. Javadoc comments that mention the old names probably deserve a look.

One edge case is shadowing. I need to check that none of the new local names hides a field of the activity. A field called `message` or `type`, for example, would quietly change what later code in the method refers to. The renames don't touch control flow, so the existing quirks stay as they are: a null `type` still fails in the switch, and statuses other than 1 and 2 are still ignored.

No new test is needed, since this is a rename only. The existing checks should still hold. An "updateProfile" broadcast with status 1 should still update the stored login response and show the success toast. Status 2 should still show the server-error toast. Decoding an image from a content URI should still return a sampled bitmap. A clean build of the three activities is the main confirmation.